The shared application lists that carry an invoice's attachments and log rows into PDF generation are named `deletedAttachmentDaos` and `failedLogDaos`. Those names suggest deleted or failed records, which misleads anyone reading or changing the PDF path. The lists should be renamed to say what they actually hold, with no change in behaviour.

Right now EditInvoiceActivity, NewInvoicesActivity and InvoiceHelper each clear `deletedAttachmentDaos` and `failedLogDaos` on MyApplication and refill them with the current invoice's attachments and logs. They then publish the draw data. InvoicePdfWriter2 and InvoicePdfGenerator take their item rows from `failedLogDaos` and render an attachments page from `deletedAttachmentDaos` when it is non-empty. The preview path clears that list so it gets no attachment page. Nothing here is about deletion or failure. These are the PDF inputs, so I'm renaming them `pdfAttachmentDaos` and `pdfLogDaos`.

A rename avoids adding a separate holder object, which would touch every reader. I have to update the fields on MyApplication and every reference in the writers, the generator, the helper and both activities. Other files probably also reference the old names and still need a search. The clear-then-addAll order and the nullness contract stay exactly as they are. A test should pin that generating a PDF after filling the lists still emits the attachment pages and log rows. It should also check that the preview still leaves the attachment list empty.